The PAM authentication service still binds to and handles the old login request type (UserAuthenticationRequest). The other authentication services (LDAP, database, account) now listen for the consolidated login request in com.elrorio.inet. PAM logins will not be routed to this service until it uses that same request type. It must keep looking up accounts through the existing mft account lookup.

Right now PamAuthenticationService imports com.elrorio.inet.UserAuthenticationRequest. It declares handle(UserAuthenticationRequest, EventContext) and attaches and detaches itself for that class in bindEvents/unbindEvents. The login request type has moved to com.elrorio.inet.AccountRequest, and the sibling services are switching to it. If this service stays bound to the old class, it will probably never see login events dispatched under the new type. So I'll swap the handler's parameter type and both the attach and detach calls to the new class. The handle body only uses getUsername() and the password, which the LDAP, DB and account services also call on the new type, so the body should still compile. I'll confirm that on the new class.

The snag is a simple-name clash. getAccount posts com.elrorio.inet.mft.AccountRequest(username) for the account lookup, and that class is currently imported. Both classes can't be imported as AccountRequest. I could rename one, but the other services import the inet one and fully qualify the mft lookup. I'll do the same here, dropping the mft import and writing the fully qualified name at the single construction site. A test should check that a login request of the new type reaches PAM's handle. It should also check that the account lookup still posts the mft request and returns an existing account.